BaseFragment still uses opaque short names for the library types it depends on. The binding field and setContentBinding take a type called c_2. The restore-hidden-state code calls b().t(this).m() on the fragment manager, and the disposable helpers call b() and g(). The binding classes across the app are moving to the standard AndroidX view-binding interface, so BaseFragment needs to accept those bindings and use the real, readable fragment-transaction and RxJava method names. The goal is that fragments build against the standard libraries and the code is understandable. Behaviour should stay the same.

In BaseFragment, the binding field and setContentBinding(...) are typed as c_2 from the d.l package, an unclear short name. onCreateView restores the hidden state after recreation through getFragmentManager().b().t(this).m(). addDisposable calls disposables.b(...) and clearDisposables calls disposables.g(). The binding classes are switching from implementing d.l.c_2, or in a couple of cases layout.binding.LayoutBinding, to androidx.viewbinding.ViewBinding. Once that happens, BaseFragment's parameter type would no longer match what callers pass.

The fix is to type the field and setContentBinding against androidx.viewbinding.ViewBinding. I could have kept a project-local interface that the bindings implement, as LayoutBinding did. I prefer the AndroidX one because it is the type view binding already targets, and getRoot() is all setContentBinding needs. The transaction chain reads naturally as beginTransaction().hide(this).commit(), which is exactly what the comment describes: restore the hidden state on rebuild. Likewise CompositeDisposable's add and clear match the surrounding comment, which says disposables are disposed in onDestroyView via clearDisposables. clear, not dispose, keeps the container reusable if the view is recreated, because addDisposable only creates a new container when the field is null.

Other code needs a look too. Any subclass or activity still passing a c_2 or LayoutBinding, and any remaining imports of d.l.c_2, must move to ViewBinding. BaseActivity probably has a matching setContentBinding. A test should recreate the fragment with isHidden saved as true and check that it comes back hidden. It should also check that clearDisposables disposes added subscriptions and that addDisposable still works afterward, and that setContentBinding puts the binding root at index 0 in statusContainer.